Three small bugs on the hairdresser/hairdo info screen need fixing. The chat button's "has a phone number" check never rejects anything, because it compares the view itself to an empty string, so it always passes. The screen can crash when a hairdresser's employment time is missing. The strike-through on the original "洗剪吹" price wipes the text's other paint styling. The wanted behaviour is a working phone check, no crash on missing employment time, and a strike-through that keeps the existing styling.

In the click handler, `phoneText` is a view, so `!phoneText.equals("")` is always true and the chat intent is built whether or not a number is shown. I need to compare the displayed text, `phoneText.getText().toString()`, against empty. In the data-binding path, `"".equals(hairdresser.employmentTime)` is false for null, so the negation lets null through. The next call, `employmentTime.indexOf("年")`, would then throw. Adding a null check before the empty check keeps the existing "5" versus "5年" handling for real values and skips the block when the field is absent.

For the coupon price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, so anything already set (anti-aliasing, for instance) is dropped. OR-ing the strike-through into `getFlags()` adds it without clearing the others. I'd rather do this than call `setStrikeThruText`, because it keeps the same setFlags call. Item views may be recycled, so a stale strike-through on a non-coupon row is worth a look, but that is outside this fix. Tests should cover a null employmentTime not crashing, an empty phone text not opening chat, and the struck price keeping its prior flags.